V5 node type codes are written as bare integers like 101022 across the query item class, the macro context accessor, name binding and the SQL transformations. These magic numbers are hard to read and easy to get wrong. Lookups should use the named V5 node type values instead.

Today V5QueryItem's type getter returns the literal 101022, and the comment warns that other code finds query items by that number. Callers hard-code the same literals. MacroMetadataContextAccessor lists 101022 and 101003, and 101008 in its second list. V5NameBinding, ConvertQueryOperationToSQL and GenerateCTEInWithClauseForV5Query pass 101002, 101003, 101005, 101007, 101009, 101018, 101020, 101021 and 101023 to the child and descendant lookups. V5NodeTypeEnum already exists and is used in places, for example V5NodeTypeEnum.SQLQUERY in a switch. The problem is that the same codes appear twice, once as names and once as raw numbers.

I will have the getter return V5NodeTypeEnum.QUERYITEM and swap the literals in the callers for the matching constants. The numeric values must not move, so I need to confirm each constant equals the literal it replaces. 201116 is not a V5 code, so I leave it as it is for now. A test should check that getType() is still 101022 and that the ancestor and descendant lookups still find the same nodes.